In verify mode, a correct pattern fires a callback named onPatternCleared. That name suggests the drawing was wiped, not that it matched the saved pattern. Listeners that reset tries or navigate on success are hard to read. The success callback should be named for what it means.

Right now GestureView, in verify mode, compares pattern.toString() with savedPassword. When they are equal it calls listener.onPatternCleared(). Otherwise it sets error and invalidates. The word "cleared" clashes with the view's own reset behaviour: the drawn path stays until setResetDelay or the next touch. A reader could take the callback to mean that reset. I want to rename it to onPatternMatched in the GestureLock.PatternListener interface, in the GestureView class comment, and at the call site. A new callback alongside the old one would only keep the confusing name alive.

Since it is an interface method, every implementer has to follow: ModifyPatternListener, VerifyPatternListener and SetupPatternListener. Setup's implementation stays empty. While I'm there, I'll rename the onPatternComplete parameter from content to pattern for consistency. VerifyPatternListener also switches from fragment.userCenter to fragment.loginSession, and that field change in the fragment still needs checking. No behaviour changes, so compiling is the main check. A test could confirm that a matching pattern in verify mode calls onPatternMatched and a mismatch calls onPatternError.